The AuthActivity test waits for the confirm button, but the loading dialog stays up for at least a second of clock time before the panel appears. Under Robolectric's paused main looper that time never passes, so the wait cannot succeed. The test should move the clock forward and fail if the button never shows up.

Right now the test starts AuthActivity through CarControlUtils.startAuthActivity, builds it with Robolectric, and calls ServiceCars.await with a predicate that only checks whether activity.confirmButton is non-null. The activity probably holds its loading dialog for at least a second before showing the panel. Robolectric's main looper does not advance on its own, so that delayed work never runs and the button stays null. Also, the await result is thrown away, so a timeout gives no clear failure. The test just crashes on panelDialog!! a line later.

My fix is to advance the main looper inside the predicate by calling shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration on each poll, and to wrap the call in assertTrue. Stepping in small increments lets the clock pass the minimum display time without my hard-coding its exact length. I am assuming await returns a Boolean and polls repeatedly; that still needs a look. The rest of the test, the targetAppName check and the confirm click, stays as it is.